The SAN volume jobs test sometimes fails when it right-clicks table rows to find a popup menu item. A background worker can refill the table at that moment, or no popup is open yet. The retry loop should simply try again in those cases instead of erroring out.

The helper in SanVolumeJobsTest retries inside `await`. On the EDT it clears the selection, selects each requested row, and fires a right-click. It then reads `MenuSelectionManager.defaultManager().getSelectedPath()[0]` to find the item. Two things can break this. A worker's refresh can leave the table with no more rows than the highest index requested, so `addRowSelectionInterval` gets an index out of range. Also, if no popup came up, the selected path is empty and indexing element 0 throws instead of returning null.

I want both cases to go back to the await loop. On the EDT I compare `getRowCount()` with the highest index in `rows` and return early if the table is too short. `selected[0]` then stays 0, so the attempt counts as a miss. I also guard the empty path and treat it as "item not found." I considered catching exceptions around the whole block, but that would hide real failures. The existing check still requires the selected count to equal `rows.length` and the item to be found.